The code in TalkingPhotoActivity uses bare numbers where Android names exist: the API level on the checkPermission annotation and the flag passed to Base64.decode. A reader has to look these up or depend on a comment to know what they mean. Readers should see named values, with behaviour unchanged.

checkPermission carries @RequiresApi(api = 24), and the two Base64.decode calls for tImageBytes and tImageBytes2 pass the literal 0. A comment beside the first call explains that 0 is Base64.DEFAULT. The values are correct, and the annotation still means API level 24. But only a comment tells the reader what 0 stands for, and nothing ties it to the encoder side. I'll use Build.VERSION_CODES.N for the API level, which is 24, and Base64.DEFAULT, which is 0. This leaves compiled behaviour the same and makes the comment about 0 unnecessary.

I'll keep part of the comment: the stored text must be encoded with the same flag. That is still a real constraint. Build needs an import from android.os. Base64 is already in use, so it is probably imported. The decoded arrays are still unused locals. Tidying that is a separate job. Because nothing changes at runtime, there is no new behaviour for a test to fix in place. A round-trip decode test with DEFAULT-encoded text would confirm the flag matches.